Several view classes still carry comments that translate visibility and layer constants into raw numbers ("8 is View.GONE", "0 is View.VISIBLE"). Some of these sit beside code that already uses the named constants, so the notes are just noise. Elsewhere raw integers are passed directly. Calls should read clearly through the named constants alone, without numeric glosses.

In SearchVideoCardPlayBoxListener, onPlayStarted and onPlayStopped already call setVisibility with View.VISIBLE and View.GONE. The comments above them still explain that 0 is View.VISIBLE and 8 is View.GONE. Those notes only made sense when literals were passed. Now they repeat the code and could go stale. I keep the parts that carry real meaning: the holder hears about playback before the overlay is shown, and GONE also gives up the overlay's layout space. I trim only the numeric glosses. Behavior does not change.

This is part of a sweep. FadeSlideAnimator has the same redundant glosses. MorePopupWindow, SharePopupHelper and NavBarLayoutTask still pass a bare 8, which should become View.GONE. AnimationImageView passes 0 to setLayerType, which should become View.LAYER_TYPE_NONE, and that file probably needs an android.view.View import. The constants have the same values, so there is nothing new to test. Compiling confirms the imports, and the existing visibility behavior should stay exactly as it is.